The sound dialog's two volume sliders do not behave like sliders. When the dialog opens, both sit in the same centred spot whatever the stored music and effects volumes are. The volume is read only from where a slider was last touched, so pressing OK without touching one leaves that setting untouched. Each slider should show a knob that starts at the current volume and can be dragged along a track, and OK should apply wherever the knobs stand. Separately, a dialog that appears at once leaves a full-screen cover visible over it, and that cover should step aside.

Today `_create_sound_dialog__645` creates two sprites of type 271 for music and effects. It centres both horizontally on the canvas middle with `midX - width/2` and stacks them vertically. It never looks at `global_intCloud[82]` or `[83]`, so the stored volume is never shown. `sliderVolume` returns -1 unless there is a sprite, its `NumProp[0]` is 2880 and its width is positive. Otherwise it turns `NumProp[1]` into a volume by taking its distance from the sprite's left edge and scaling it by the sprite's width. That reads like a recorded touch point, not a knob position. `_ok_action__645` writes a volume back only when it is not -1. So the control is a tap target, not a draggable knob, and its look never matches the setting.

I want each 271 sprite to be a knob that moves along a track. The track ends are the knob's own `NumProp[2]` and `NumProp[3]`. I set them when the knob is created: `midX - 2*width` and `midX + width`, which makes a track three knob-widths long around the centre. The drag logic is meant to keep the knob between those two values. I still need to check that the drag handler really uses those two properties as its limits, because otherwise the knob's position and the volume read from it drift apart.

The knob's starting x is `NumProp[2] + 3L*width*volume/288000`, so it opens at the stored volume. `sliderVolume` becomes the inverse of that. It takes the knob's current x, subtracts `NumProp[2]`, scales by `288000/(NumProp[3]-NumProp[2])`, and clamps the result to 0..288000. The math is done in long, so multiplying 288000 by a pixel offset cannot overflow.

With the volume always readable from the knob, the -1 "not touched" case goes away, and OK assigns `[82]` and `[83]` directly before `_update_volume_levels__20`. Pressing OK without dragging should give back about the stored value. Integer division may lose a unit in the round trip, which is fine here. I considered keeping the touch-point path alongside the knob. That would leave two sources of truth for one value, so I am dropping it.

Edge cases: if the width is zero, the range is not positive, and I return 0 instead of dividing by it. The clamp covers a knob dragged or placed past either end. I am dropping the null check on `retrieveFirstSprite`, because this dialog always adds exactly one knob to each of `InstProp[7]` and `[9]`. The old `NumProp[0] == 2880` check also goes, since the knob no longer stores a touch point.

The other problem is in the dialog with the six buttons 237–242. That dialog is put in place immediately, so the full-screen cover in group 637, made for the coming-in transition, is left up. Probably nothing else hides it in this path. I will walk `GameManager.groupsArray[637]` and call `Actions.setVisibility(..., false)` on each cover there. This fits the code already around it better than adding a timer.

Tests should use the harness to open the sound dialog with known values in `global_intCloud[82]`/`[83]`. They should check each knob's x against `NumProp[2] + 3*width*volume/288000`. Pressing OK without touching anything should leave the stored volumes essentially the same. Moving a knob to `NumProp[3]` should give 288000, and moving it to `NumProp[2]` should give 0. A last test should open the immediate dialog and check that no group-637 sprite is still visible.